Between tests, the app-reset helper wipes a number of static caches so that each run starts as a new process would. It does not reset the lesson manager, though. A schedule request cut off when one test ends can leave the manager in a state that makes later requests wait. The lesson manager and the server-config manager should both come back fresh for every test, and the clock offsets should still be cleared. This keeps tests independent of one another.

Right now the reset code reaches into ServerConfigMan through getIntance() and uses reflection to set its configBean field to null. It then sets the two TimeUtil offsets, diffElapsedFromLocalTime and diffServerTimeFromFixed, to 0. ClassMan is never touched. Any in-flight state it holds from a schedule request that a test ended early survives into the next test, and later requests probably queue behind it. Nulling single fields one at a time is fragile. It only covers the fields I remember to name, and ClassMan's state that blocks requests is probably spread over several fields.

A more honest reset swaps in a brand-new instance, the way a new process would create one. Both managers appear to keep their instance in a nested LazyHolder class under the static s_instance field. So I want one helper that takes the class, calls its private no-arg constructor, and stores the result into the holder's s_instance through the existing setStatic. I load the holder with Class.forName using the type's own class loader, and any reflective failure turns into an AssertionError, as before. I should check that both classes really have that holder, that they have a no-arg constructor, and that the constructors have no side effects. The offsets still get zeroed after the swap. A test should run one case that leaves a schedule request unfinished, then confirm that the next case's schedule request completes.